The cabinet order tests do not cover two parts of the U7 flow. One is a user who confirms an early take-out after the booked time has already passed. That user should be asked for the overtime fee instead of the take-out going ahead. The other is choosing to store at a cabinet from the luggage screen, which should start a store order for that same cabinet. Both paths need regression coverage.

The existing U7 tests already drive a stored order through the take-out flow with helpers like stored, openDoor, later, until and TestApp.click. They check toasts, member balance and order status. A nearby test asserts the "当前时间已过提前取件时间，订单待取出" toast and status 5. Nothing covers a "确认取出" tap made after the booked period has run out, and nothing covers the "存物" entry on LuggageActivity. I add two tests. The first stores for 4, opens the door, waits for "确认取出", advances time with later(5), then taps it. It waits until "超时1小时，应付 2.00 元" appears and asserts the toast "当前时间已超时，请先超时缴费". I assume later(5) moves the clock past the booked end by an hour. The fee text depends on the fake server's pricing, so I should check that against the mock rather than guess.

The second test builds LuggageActivity with key_cabinet_id "1003" and taps "存物". It reads the next started activity from the shadow and checks two things: the component is SaveActivity, and the same cabinet id is passed along. Checking the intent, not the resulting screen, keeps that test to the hand-off only. It needs the SaveActivity import, and no production code changes.